Benefit tests leak state between each other. Every HomeActivity opened in a test stays alive afterward and keeps listening on the RxBus, so an event posted in a later test also reaches pages from earlier tests. That makes results depend on test order. Each test's events should reach only that test's own pages.

Right now openHome sets home_curr_page and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these pages. Their fragments probably subscribe to RxBus and unsubscribe only on teardown. So a BenefitTabRefreshEvent posted in one test also wakes up the leftover pages from earlier tests. Those pages can then react, for example by starting the wheel, and make the results depend on order.

I'll keep every ActivityController in a per-instance list. In the existing @After, restoreServerData, I'll run pause().stop().destroy() on each one before restoring stub.data. Because the list is created fresh for each test instance, cleanup covers only that test's pages. Clearing the RxBus globally would be a blunter fix, since it could also remove subscribers that aren't pages. The wheel test in the fragment test also needs to call the fragment directly, through refreshData and fetchData, instead of posting bus events. That way it doesn't rely on broadcast delivery.